Two problems in the map POI list. Rows whose POI has no tag list skip the rest of their binding, so a recycled row can keep tags from a POI shown earlier. And when a collect request fails, the POI is marked not collected while its icon still shows the old state. Both should stay consistent.

In onBindViewHolder, after loading the picture, the code returns as soon as getTags() is null. Everything after that point is skipped, including the step that removes tag items already added to the view holder, and probably other per-row setup further down. Recycled holders therefore keep stale tags. I will drop the early return and treat a null list like an empty one: the tag count becomes 0, so the cleanup and the rest of the binding still run. I prefer this to duplicating the cleanup inside a null branch, because it keeps one path through the method. A test should bind a row with tags, then rebind the same holder with a POI whose tags are null, and check that no tag views remain.

In the error case of the collect handler, setCollecting(false) changes the model while the icon stays as it was, so the two disagree. On error I will leave the collected state alone. The icon is already left alone, so both stay consistent. A test should check that a failed request keeps isCollecting unchanged.